The employee search service methods, quick search and search by any keywords, accept start and end paging arguments but ignore them, so a caller asking for a single result still gets every match. Paging should be honored so callers can fetch one page of results at a time.

Both search methods in this service build a fresh SearchContext, set the search engine id to "SYSTEM_ENGINE", and assemble a BooleanQuery. The start and end parameters arrive in scope but never reach the context. So the engine probably falls back to its default range and returns every hit. The fix is to call setStart and setEnd on the SearchContext right after it is created, in both methods, so the engine applies the window itself. I prefer this over trimming the returned Hits in Java, because trimming would still fetch everything and make the engine do the full work.

Nothing else in these methods should need to move, though the callers that pass start and end still need a look to confirm their bounds are sensible. Tests should pin down that quickSearch("", 0, 1) and searchByAnyKeywords("Jo", 0, 1) each return exactly one document in getDocs(), even though both queries match several employees.